SearchFragment no longer compiles against the current APIs of its collaborators. Several have been reshaped: the DI helper on Context, the search view model's streams and setters, the session adapter's delegate callback and its method for pushing results, SessionManager's account accessor, the TeamSearch strategy's constructor parameter, and the Session field that marks which message to jump to. The fragment should be brought back in line with these APIs without changing behaviour. Global search, the nested per-session search, the restoring of the query and the opening of conversations at a matched message should all keep working as before.

Today SearchFragment injects itself through `context.getAppComponent()`. It subscribes to `viewModel.searchResults()` and hands each emission to `adapter::submitSearchResults`, and it toggles the primer or message bar from `viewModel.searchPrimerVisibility()`. It configures strategies with `setSearchStrategies`, kicks off the first query with `viewModel.search(initialQuery)`, and reads the query back through `currentQuery()` when it pushes a nested session search. It also implements `onSearchResultSelected` from SessionAdapter.SessionDelegate. All of these names come from other classes, and those classes have moved on.

The cause is a project-wide reshaping of accessors, some toward Kotlin property access and some toward getter calls, and renamed view-model and adapter APIs. Other callers are being converted the same way. SessionGroupsFragment now uses `context.appComponent`, LauncherActivity reads `userManager.appUser`, and WebViewActivity reads `userManager.accessToken`. SearchActivity now calls `viewModel.getSearchText()` and `viewModel.setSearchText(query)`. So this fragment should call `getSearchText()` and `setSearchText()` on its view model for the same operations. I'll take `appComponent` and `userManager.account` as properties. I'll also switch to `searchResults` and `isEmpty` as observable properties, `setSearchContexts`, and `adapter::setSessions`. The delegate override becomes `onItemClick`, TeamSearch's parameter becomes `account`, and Session's `messageUUID` becomes `anchorId`. I'm matching the API that now exists rather than adding shims back under the old names. Keeping aliases would just preserve two vocabularies, and SearchActivity already depends on the new ones.

I'll keep the behaviour identical. The injection stays before `super.onAttach` so fields are set before `onViewCreated`. The `isEmpty` subscriber keeps the same branch on its boolean, so I need to confirm that `isEmpty` emits true in the same situations the old primer-visibility stream did. If its meaning were inverted, the message bar would show in the wrong state. That is the one semantic thing to check in the view model. The `userManager.account!!` assertion stays as it was: the global search path still assumes a logged-in account. The session-scoped path still passes only a MessageSearch strategy.

Other things need a look too. SessionAdapter must declare `onItemClick(SearchResult)` and `setSessions`. SearchStrategy.TeamSearch must take `account`, and Session must have `anchorId` as a field. ConversationActivity, or whoever reads that Session, has to use the same name so that jumping to the matched message still works.

A test should pin down three things. First, a message hit opens the conversation with `anchorId` set to the message's uuid and the search text carried along. Second, choosing a session result pushes a nested SearchFragment whose initial query equals `getSearchText()`. Third, the primer visibility follows `isEmpty` in both directions.